The gift row binding in the transaction list is called GiftItemBinding2. The trailing "2" says nothing about what the class is for, and it is easy to mix up with other gift bindings. Give it a descriptive name that matches its role as the live gift order row. Behaviour must stay the same.

GiftOrderViewHolder keeps a binding that holds the gift image and price for one transaction row. TransactionAdapter builds that binding by hand: it finds the image and the tv_gift_price TextView under a ConstraintLayout root, then passes them to the binding's constructor, because the class has no inflate method. The name GiftItemBinding2 is unclear, which is the whole problem. I am renaming the class to LiveGiftOrderItemBinding and moving it. Its fields ivGift and tvGiftPrice and its constructor signature stay exactly as they are, so this is a pure rename with no change to behaviour.

Every reference has to follow the new name. That means the import, the field type and the constructor parameter here, plus the import and the construction call in TransactionAdapter. Other code probably refers to the old name too, so I will search the whole project for GiftItemBinding2. No new logic is involved, so there is nothing new for a test to check beyond a successful build and a transaction list that still shows gift rows.